The coverage generator no longer lines up with the rest of the code base. Its calls into the diagram model, the transition list, the executor's pending transitions and its own output-name field use names that the surrounding code no longer uses, and callers across the project each refer to the escape and choice-resolution options by different names. The coverage generator and its neighbours should build and agree on one vocabulary, with coverage results and the route workbook unchanged.

Right now findPaths in CoverageGenerator starts the PathExplorer from model.getRoot().getStartState(), writes routes through PathCoverageExcelWriter using this.outputName, and gathers global transitions with getTransitions().getAll(). Its visitor reads pt.trans from each StateChartExecutor.PendingTransition. Other classes are inconsistent with each other: TransitionCollector passes getQualifiedName() to the executor and uses EscapeQuotation and Trans2ChoicePolicy, while Simulator uses QuoteEscaping and ChoiceResolution for the same options. The cause is naming drift rather than a logic fault.

I'll bring this class into line with the names the rest of the project is moving to: start exploration from getRoot().getRoot(), take the transition list via getTransitions().getTransitions(), read the pending transition through its edge field, and write the workbook to reportFileName. The EscapeMode and ResolveMode constants this class already uses stay as they are. I'm not adding adapter methods or keeping the old names as aliases, since that would leave two vocabularies in place. TransitionCollector, PathPrinter, Simulator and ExcelStateTableWriter move to the same names in the same pass. While in ExcelStateTableWriter I'll also fix its log line, which prints the file name without the dot before "xls". Other callers of the old names probably exist and still need a look so everything builds.

Behaviour should not change. Fired transitions are still deduplicated by id, so each one is counted once however often it fires, and computeCoverage still runs against the resolved non-init transitions with verbose off. A test should check that findPaths returns the same uncovered transitions as before, that a transition firing repeatedly appears once, and that the workbook is written under the configured report name.